The car accident report form collects personal details, third-party details, witnesses and photos. It has no place for the accident itself: what happened, what was damaged, where the car is now, and when it happened. Without these, the insurer gets a report that leaves out the core facts and has to follow up by phone. Users should be able to fill in these accident details from the form. The details should appear under their own section in the preview and in the emailed report.

Right now the accident fragment builds a personal-details DetailsDialog and two ListDialogs, one for third parties and one for witnesses. Each is opened from a text view in the form: af_txt_personal, af_txt_third and af_txt_witnesses respectively. The report rendered into the preview WebView, and emailed to email_to_accident, has sections only for those parts. Nothing captures the event description, the damage description, the current location of the car, or the date and time.

The simplest fit is a second DetailsDialog. It uses its own layout, dialog_accident_details, holds the four fields, and opens from a new af_txt_accident view, the same way the personal dialog does. Reusing DetailsDialog means the dialog probably feeds mForm the same way the personal one does, so the section title and fields flow into the generated HTML without new rendering code. A list dialog would not fit, because there is exactly one accident per report. I still need to check the layout file, the section string accident_details, and the af_txt_accident view in the fragment layout. I also need to confirm that DetailsDialog takes its section title from the layout and that the datetime field is plain text.

In the ReportsTest flow, after the personal dialog, the test should click af_txt_accident and fill dad_edt_event_description, dad_edt_damage_description, dad_edt_current_location and dad_edt_datetime with Hebrew text and a date string, then confirm with af_ok. The preview HTML should contain an h2 with accident_details and each value, checked in the same loop as the other sections. The mail HTML should also be checked for the section title and the location, so the email carries the new section and not just the preview. The attachment count stays at two.